A HistorySessionEntity that goes through a Parcel comes back without its list of summaries. Other fields such as orginType survive the trip. A history session handed between components should keep the categories it is tagged with, so the summaries list needs to survive parcelling.

Right now the HistorySessionEntity parcel constructor and writeToParcel handle the nested visitorUser with readParcelable/writeParcelable. After that they handle plain strings like messageDetail, recordFileUrl and summarysDetail. Neither side touches summarys, so a round trip drops the list. I plan to write it with writeList right after visitorUser and read it back with readArrayList in the same position, using Summary's class loader. Summary has no fields of its own, so it doesn't need to be Parcelable. Making it Serializable lets writeList carry the elements. The read and write order has to match exactly, or every field after it shifts. A null list should probably still come back as null through writeList/readArrayList, but that is worth checking.

The test extends the existing ParcelTest. It builds a history entity with serviceSessionId, two Summary objects and orginType "app", then round-trips it. It asserts that the list size is 2 and that orginType is still "app". The orginType check confirms that the fields written after the new list are not misaligned.